The text-style value type is called `v09`, a name that says nothing about what it holds. It appears in style merging, text layout and composable helper signatures. It should have a readable name everywhere it is used, so that code handling text styles is easy to follow and maintain.

In `ConversionUtils.mergeTextStyles`, the function takes a `v09` and returns one. It reads the span part through `style.a` and the paragraph part through its paragraph field. It fills unspecified values with defaults, for example falling back to 1 when `paragraph.h` is 0 and to `TextMotions.c` when `paragraph.i` is null. It then builds a new `v09` from the span style, the paragraph style and `style.c`. The name `v09` gives no hint that this is a composite text style. The same type appears in `TextLayoutExecutor.layoutAsync` and in several `ComposeHelpers4` parameters and locals, which makes those signatures hard to read.

I am going with a pure rename to `TextStyleView`, not a wrapper or typealias, so that one clear name is used across the codebase. The class declaration itself and every other reference, including `TypographyResolver.typographyFor`, still need to be found and updated together. Behavior must not change. A test should check that `mergeTextStyles` still produces the same defaults and the same carried-over `c` value.